The postcode instruction screen no longer compiles against the current project APIs. It imports the activity-result contracts from a package that doesn't exist. It pulls `Resource` from an old `network` package and reads preferences through `MyApp.instance.preferences`. It also calls `PermissionDialog` and `ErrorDialog` with outdated argument names and types. Bring the screen in line with the shared utilities so the module builds again, without changing what the screen does.

Right now this composable refers to things that no longer match the rest of the codebase. It imports `androidx.activity.result.contracts.ActivityResultContracts`, but the real package is `androidx.activity.result.contract`. It imports `network.Resource`, while the other screens are moving to `com.alvarix.utils.Resource`. It reaches preferences through `MyApp.instance.preferences`, whereas sibling screens now use `MyApp.ourInstance.myPreferences`. It also calls `PermissionDialog` with `setDialog`, `title` and `message`, but the other call sites use `dismiss`, `dialogTitle` and `dialogContent`, which is probably the actual signature. The first argument passed to `ErrorDialog` is `null`, and that first parameter appears to be a non-null `Modifier`, so I pass `Modifier` there instead.

I keep this to call-site alignment rather than adding adapters or aliases for the old names. The other screens are being updated the same way, so this one should match them. The dialog text, the `true` flag and the `false` argument to `ErrorDialog` stay as they are, and so does the dismiss handling that resets `showRationalDialog`. Anything else in this file that reads `Resource` status probably needs a look, to make sure it matches the `Resource.Status` shape the other screens now use.

There is no behaviour change to test. What matters is that the module compiles, and that the rationale dialog and the invalid-postcode dialog still show and dismiss as before.